ActionClickListener guards its activity launches with calls into `k7.qq`, a helper class whose name and methods (`q`, `m`) say nothing about what they do. Anyone reading the null-context branches has to go and look up what `qq.q("context")` or `qq.m(context, "context")` means. I want these guards to state their purpose plainly by using the standard Kotlin runtime null checks, with the same failure behaviour as now. I also want the imports grouped in order. The same cleanup is happening across the other click listeners, so this file should match them.

Every branch of `onClick` in ActionClickListener casts `target` according to `kind` and then reads a `context` field before it starts an activity. In cases 0 and 3, and in both GPS sub-branches of case 3, a null context leads to `qq.q("context")` followed by `throw null`. Case 2 calls `qq.m(context, "context")` before `startActivity`. From how they are used, `qq.q` probably reports an uninitialized property and `qq.m` probably checks a non-null parameter. The names hide that, which is the whole problem.

The sibling listeners (MultiActionClickListener, OptionClickListener, CompassClickListener, NavigationClickListener) and LimitOffsetPagingSource are all moving to `kotlin.jvm.internal.Intrinsics`. Each `qq.q` call becomes `throwUninitializedPropertyAccessException` and each `qq.m` call becomes `checkNotNullParameter`. I'll do the same here rather than wrap `qq` in a local helper with a clearer name, because these are the real runtime calls and readers already know them. I'll keep `throw null` after each throwing call. Java can't tell that the call never returns, and removing the line would change control flow for the compiler. The message strings stay exactly "context". I'm also moving `share.ShareClickListener` down next to the other imports so it sits in order below `kotlin.jvm.internal.Intrinsics`.

The behaviour should not change. With a null context, cases 0 and 3 should throw an uninitialized-property exception naming "context" before any activity starts, and the case 3 GPS branches should do the same. Case 2 with a null context should fail in the `checkNotNullParameter` guard rather than in `startActivity`. Tests should pin down the exception type and message for each null branch, and confirm that non-null contexts still start SpeedViewActivity and SideNavigationActivity. Before anyone drops `k7.qq`, every remaining caller still needs a search, because the files not covered here may still use it.